The logging facade in the sense library is named Logger2. The name is unclear and does not say what the class is for. Its own header comment just reads "Logger". Related helpers have the same problem, for example MainHandler's post2 and postDelayed2. Callers across the library should use one clearly named logging class and plain handler method names. Logging behaviour must stay the same: tags, levels, the in-memory buffer and the format fallback. The point is that readers and new code can tell at a glance what they are calling.

Today every call site imports com.google.android.libraries.sense.log.Logger2. That includes hit testing in HitCandidate, HighlightLayout, SelectionManager and SenseClient. They call its static verbose, debug, error and isLoggable methods. The class keeps a 1024-entry buffer, and a level check inside logInternal decides what reaches logcat. None of that is wrong. The problem is the name, which says nothing about the class. I want to rename the class to SenseLog in the same package and keep every method signature.

A pure rename keeps call sites mechanical. In HitCandidate, hitTest logs the probed point and each added candidate. sortCandidates guards its verbose dump with isLoggable at level 2. Those calls keep the same tag "SenseApp", the same format strings and the same arguments, with only the receiver changed. I could keep Logger2 as a thin deprecated alias, but that keeps two names alive, so I'd rather move every caller now.

Other things have to move too. The internal self-references inside the class change, and the LogListener doc comment changes. The test class becomes SenseLogTest, and it reads the private field "buffer" by reflection against SenseLog.class. In the same pass I'll rename MainHandler.post2 and postDelayed2 to post and postDelayed and update HighlightLayout. I'll also simplify the redundant local in the listener lock block. The tests should still check that the buffer keeps the newest 1024 entries out of 1030 writes. They should also check that a bad format yields "a %d[x]" and that "100%" passes through. Files I haven't touched still need a search for leftover Logger2 or post2 references.